The helper that prepares the user's two chosen background images is named as if it crops them to the screen, but it only copies the whole decoded bitmap. The name misleads anyone reading or changing the wallpaper code, so it should match what the helper really does.

When image1Path or image2Path is decoded with BitmapFactory.decodeFile, the result goes through a private helper called cropToScreen before it is stored in image1Bitmap or image2Bitmap. The helper calls Bitmap.createBitmap with a source rectangle that starts at 0,0 and spans the bitmap's full width and height. Its own comment says the source rectangle is the whole bitmap. Nothing is cropped and no screen dimensions are used, so the name suggests fitting to the display when the method only produces a full-size copy.

I'm renaming it to copyBitmap and updating both call sites. I'm not changing the body, so the null check, the exception handling around decodeFile, and the resulting bitmaps all stay the same. I could instead make the method really crop to the screen, but that would change how the wallpaper looks, and the goal here is only a name that tells the truth. Any other callers of the old name still need checking, since the compiler will flag them. Because behaviour doesn't change, a test would only need to confirm that both images still load at their original size.